The football match screen's tab page listener is written against single-letter method names (`ViewPager.e` with `a`/`a`/`b`). So page-selection handling (reloading empty pages, swapping the filter and follow-history buttons) is unreadable and fragile against the support library's listener interface. The data bank button also needs to use the activity's standard launcher so the screen keeps compiling and opening correctly.

Right now `createContentView` passes an anonymous `ViewPager.e` to `tabStrip.setOnPageChangeListener`. It overrides two methods both named `a` plus one named `b`. The only things that tell them apart are parameter counts and the comment about empty pages and the filter button. The names are unclear and make overload mistakes easy. I'll implement `ViewPager.OnPageChangeListener` instead, mapping the three-argument `a` to `onPageScrolled`, the single-int `a` that holds the page logic to `onPageSelected`, and `b` to `onPageScrollStateChanged`. The bodies stay as they are. The tab strip's setter probably needs to accept this interface type, so I need to check its signature.

In the click handler, the `itv_data_bank` case calls `DataBankActivity.launch(getActivity())`. I'm switching it to `DataBankActivity.start(getActivity())`, which other code probably also uses. I should confirm `start` exists with that signature and hunt down any other `launch` callers. A quick check worth doing: selecting each tab still triggers the reload of empty pages and the right button swap, and tapping data bank still opens the activity and logs "data_bank_index".